The DrawingML fill exporter no longer builds. For solid and pattern fills it asks the shape's fill format for its colour, opacity, back colour, back opacity and pattern index through accessor names that FillFormat does not provide. FillFormat names these with a Fill prefix, such as getFillColor, getFillOpacity and getFillBlipIndex. Please bring the exporter in line with the fill model so the project compiles again. Solid and pattern fills must export exactly as intended: the foreground colour with its opacity, the background colour with its own opacity, and the pattern's index.

Today the solid branch (case 0) and the pattern branch (case 1) of DrawingMLExportEGFillProperties read the fill through getColor, getOpacity, getBackColor, getBackOpacity and getPatternIndex. FillFormat names its accessors with a Fill prefix: getFillColor, getFillBackColor, getFillBlipIndex, and now getFillOpacity and getFillBackOpacity, which read the FILL_OPACITY and FILL_BACK_OPACITY keys (both default to 1). The exporter was written against names the model does not have, so it fails to compile. The rest of the drawing code is moving to the same names. The gradient exporter already reads getFillOpacity and getFillBackOpacity. The VML shape code is switching to getFillOpacity, getFillColor, getFillBlipIndex, and to the LineFormat equivalents isLined, getLineColor and getLineWidth.

The fix is to call the model's real accessors and leave the logic alone. I could add getColor/getOpacity style aliases to FillFormat instead. That would leave two names for every property, while every other caller is converging on the prefixed ones, so I won't. For the alpha operation I keep ColorOperations.createAlpha, which is already used here. The gradient exporter is moving off ColorOperations.alpha onto createAlpha, so both exporters will build alpha the same way.

The pattern index is the one place where the mapping is less literal. FillFormat has no pattern-index accessor. The index it holds is the fill blip index, documented as one-based with 0 meaning none. So I pass getFillBlipIndex to setPatternIndex. It still needs a look that setPatternIndex expects that same numbering, and is not, say, zero-based.

The edge cases are the opacity comparisons. They are exact, not tolerance-based: alpha is added only when the opacity is not exactly 1.0, so a fully opaque fill carries no alpha operation. The back colour in a pattern gets its alpha from the back opacity alone, independent of the foreground. When the stored colour is already a DrawingMLMSOColor, both branches cast and reuse that instance rather than wrapping it. This means the alpha operation lands on the shape's own colour object. The gradient exporter calls copy() in the same situation. Whether these branches should copy too needs a separate look. I'm keeping this change to the accessor names, so behaviour doesn't shift under a rename.

A test should build a shape with a solid fill at opacity 1.0 and check that the exported colour has no operations. The same shape at 0.5 should carry exactly one alpha of 0.5f. For a pattern fill, the test should set different foreground and back opacities and check that each colour gets its own alpha. With a back opacity of 1.0, the back colour should get none. The pattern index handed to the pattern fill should equal the fill's blip index. It is also worth checking a colour that is plain MSOColor, which takes the wrapping path, and one that is already a DrawingMLMSOColor carrying an operation, which takes the cast path. The first confirms the wrapper keeps the colour value. The second shows the existing operation stays and the alpha is appended after it.